In the memory editor, moving the selection onto another page with the arrow keys shows the new page's addresses, but the PC and MAR highlights stay on the same cells as before. A cell on the new page can therefore look like the program counter. Also, typing a byte into the last cell of a page moves the selection to the next address, but the view does not follow it. Both cases should show the correct page and correct highlights.

Each of the four arrow handlers works out the page of the new `selectAddress`. When that page differs from `displayPage`, the handler assigns `displayPage` and then calls `DisplayPage(displayPage)`. `DisplayPage` relabels `addressCells` from `displayPage*row*col` and repaints, but it never re-evaluates the PC and MAR marks. Those marks sit on cell objects, so after a page change they stay on the same grid positions. I plan to call `UpdatePC()` and `UpdateMAR()` inside `DisplayPage` after the relabelling, so every page change refreshes them. I'll also make the arrow handlers pass `page` straight in. `DisplayPage` probably records the page itself, so setting `displayPage` beforehand is redundant, but I still need to confirm that. The typing path ends in `SelectAddress(selectAddress)` and never checks the page. After it, I'll call `DisplayPage` when the page of `selectAddress` differs from `displayPage`.

Separately, the click-selection routine should set `editHex = true`. Otherwise a half-entered byte from an earlier cell could carry over into the next cell. A test should put PC at 0x75, click it, and press DOWN. It should then assert `displayPage` is 1 and that the cell at 0xF5, which is in the grid position where 075 was, is not marked as PC. It should then click 0xFF, type '1' and '2', and check that memory holds 0x12 and that the view is now on page 2.